The contact database helper reaches into the sync activity class for its null-guard utilities. Every time it turns a string, int, boolean or long into a value to store, it calls that activity's static helpers by full package path. This ties the persistence layer to a UI screen, makes the insert and sync-update code very hard to read, and means the helper cannot be used or tested without pulling in the activity. The contact (and address) helpers should do the same null handling with no dependence on that activity, and store exactly the same values as today.

Right now ContactDatabaseHelper normalises every value it writes by calling static methods on MainActivitySyncData: CheckNull, CheckIntNull, CheckBooleanNull and CheckLongNull. Each call uses the fully qualified com.telsaren.integra8.mobilesales.v2.MainActivitySyncData prefix. There are three places. The first is the sync-result loop, which writes the server "id" into COLUMN_ID with COLUMN_SYNC set true and COLUMN_NEW set false, matched on "extKey". The second is the loop that rewrites COLUMN_PARENT_ID from "id" where it matches "extKey". The third is the big raw insert, which builds a 26-element String array for the Contact columns.

The problem is a dependency that points the wrong way. A database helper should not need an Activity class to turn a nullable value into something SQLite can bind. The long prefixes also bury the real logic. In the insert array it is hard to see which column gets which conversion: ""+type goes through CheckIntNull, isOwner, isNew and isSync go through CheckBooleanNull and are then mapped to "0"/"1", and imgModified goes through CheckLongNull. AddressDatabaseHelper has the same coupling, including CheckDoubleNull for latitude and longitude, so I am changing it in step with this file.

My plan is to give the helper its own small null-check objects, one per kind: mchNull, mchIntNull, mchBooleanNull and mchLongNull. Every call site then goes through those objects instead of the activity. I considered keeping static calls and only adding an import, since that is what the code already seems to suggest. But that would keep the helper bound to MainActivitySyncData and would only hide the prefix. Separate objects let each conversion be used on its own, and they read clearly inline. I will keep the method names (CheckNull, CheckIntNull and so on) so the call sites change only in the receiver, and reviewing the array stays mechanical. The Address helper gets equivalent fields (checkNull, checkDoubleNull, checkIntNull, checkBooleanNull).

The edge cases are all about keeping behaviour the same. The new objects must return exactly what the activity's static methods return for null, for the literal string "null", and for empty input. optString already gives an empty string for a missing key, so the "extKey" match in the update WHERE clause must stay byte-for-byte the same, or sync updates will silently match no rows. The boolean columns are inverted twice (not CheckBooleanNull, then "0" else "1"), and that expression has to stay exactly as it is. Integer and long defaults from CheckIntNull and CheckLongNull decide what lands in type, isDecisionMaker and imgModified, so those defaults must match. The note about the raw query running only when the cursor moves still applies, and I am not touching the moveToFirst call.

Other work: the field declarations and their initialisation in the helper need to go in (probably set up in the constructor or as final fields). I also need to check whether other helpers or classes still call the activity's static helpers, and whether those static methods can stay or should delegate to the new objects. The new Contact model class describes the row, and its field types (int type, boolean isOwner, long imgModified and so on) line up with the conversions used in the insert.

Tests should pin down several things. An insert with every string field null, plus defaulted int, boolean and long values, should produce the same stored row as before. A sync-response array with "id" and "extKey" should update COLUMN_ID and set the sync and new flags on exactly the matching row. The parent-id rewrite should only touch rows whose COLUMN_PARENT_ID equals the extKey. A unit test of each null-check object on null, "null", empty and valid input would keep its contract tied to the old static behaviour.